The stations map screen has several rough edges. The location listener keeps running after the screen is paused if no position fix has arrived yet, which wastes battery. Repainting the stations, whether sorted by distance or alphabetically, stacks duplicate markers on top of the old ones. When the route request fails, the user gets no feedback at all. Custom station icons are also anchored at the wrong point on the map. The screen should release location updates on pause, repaint cleanly, report connection errors, and place icons correctly.

In onPause, stopLocationListener is only called when myPositionMarker is non-null, so if the user leaves before the first fix, the listener keeps running in the background. The intent is that onResume starts it again every time, so the pause path should stop it every time, guarded only by locationManagerRodalies being non-null. The listener start in onResume still needs a check to confirm it really restarts unconditionally. I also need to confirm that stopping a listener that never produced a fix is harmless.

paintAllPOIs and paintAllPOIsAlphabetical both fetch stations and presumably add them to clusterManager without removing the previous set. Each repaint, after a location change or a sort switch, then piles new ClusterMarker items on top of the old ones. The simplest fix is to call clearItems on the cluster manager, when it exists, at the top of both methods, rather than trying to diff the items. I still need to check whether both methods end with a cluster call that redraws the map.

The Routes callback's onFailure is empty. I'll log the throwable message, wrapping it in String.valueOf because getMessage can be null. I'll then show the error_connection toast, but only when isAdded, since the fragment may already be detached when the callback arrives. Finally, in the renderer's onBeforeClusterItemRendered, anchor receives getAnchorV and getAnchorU in swapped order, while MarkerOptions.anchor expects u first, then v. Swapping them back fixes the icon offset. A test should check that a repaint leaves exactly one item per station, and that pausing before any fix still stops the listener.